The test fixture for the "my match against" management screen seeds the fake server with schedules that carry their matchups nested inside each schedule. It also uses field names such as matchScheduleName and matchScheduleId. The fixture should instead describe schedules and matchups the way the server now stores them, as two separate collections linked by schedule id. Otherwise the test exercises data shapes the app no longer receives.

Today the seed in MyMatchAgainstManageActivityTest puts everything under "match-schedule". Each schedule has id, a duplicated matchScheduleId, matchId, and a matchScheduleName. Its matchups sit inside a matchVsSearchVos array, with each matchup keyed by matchVsId. The server data is probably organised differently now. A schedule is a plain record with id, matchId and name. Matchups are their own "match-vs" records with id and a matchScheduleId pointing back at their schedule. The activity probably fetches the two separately and groups them. A nested fixture would leave that grouping untested or give it nothing to find.

I am rewriting the seed so that s1 and s2 belong to m1 and s3 belongs to m2, all with a name field. The two matchups, v1 (Ace Li vs Bo Wang, 6–3, isWin 1) and v2 (Cy Zhou vs Dan Xu, no score), move to "match-vs" linked to s1. I am keeping the same players, scores and schedule names so the existing assertions should still hold. The s2 schedule now has no matchups simply because nothing references it, which still covers the empty-round case. The s3 schedule under m2 still checks that another match's schedules are filtered out. MatchAgainstFragmentTest needs the same reshaping. MatchManagerDetailActivityTest needs its schedule fields renamed to name, dropping matchScheduleId.